If Bluetooth is switched off while the main screen is still scanning for the breathalyzer and the user then leaves, tearing down the screen goes wrong. At that point the adapter no longer hands out a BLE scanner. Leaving the screen in that state should still end the scan cleanly, with the activity no longer reporting that it is scanning.

In ConnectTest I can reproduce the situation with Robolectric. I grant fine location, set the first-launch flag, build MainActivity with setup(), idle the device, and confirm mScanning is true. Then I make BLE scanning unavailable and disable the adapter, so getBluetoothLeScanner() returns null. Destroying the activity from there is the path at risk. The scan-stop code in MainActivity probably calls the scanner from the adapter without a null check, so it throws before mScanning is cleared. I still need to look at how the stop path reaches the scanner. The fix belongs there: tolerate a missing scanner and still reset mScanning. Just catching the failure in onDestroy would not be enough, because the flag has to end up false.

The same gap shows up elsewhere. StopAndExitListener assumes the BLE service is bound, so it needs a null guard before disconnect(). Related tests cover exiting before agreeing and the home screen after the service disconnects. The new test should pin down that destroy() does not throw with a null scanner and that mScanning is false afterwards.